The level-select tests repeat the same resource-identifier lookup inline wherever they need the button for a given level number. That makes the tests noisy and harder to read. One test also keeps a local variable holding the preferences that is used only once. The lookup should be written in one place and reused, and the stray variable dropped. What each test checks should not change.

Right now `clickable` resolves each level's button in two steps. It calls `page.getResources().getIdentifier("Level" + level, "id", page.getPackageName())` to get an id, then passes that id to `page.findViewById`. The click-through test does the same lookup again, nested into one long expression before `performClick()`. The lookup is identical in both places, and the nested form buries what the test actually does, which is clicking level N and checking the started intent.

I'll pull this into a small private static helper that takes the page and the level number and returns the View. Both call sites then read as "the button for this level". I'm keeping the dynamic `getIdentifier` lookup as it is, not switching to a table of `R.id` constants. The names follow the "Level" + n pattern up to 60, and a hand-written table would be longer and could fall out of step with the layout. The helper returns exactly what `findViewById` returns, so a missing id still shows up the same way at the call site.

Separately, `eachSolvedKeyOpensTheLevelAfterIt` stores `prefs()` in a local that is used only once. I'll call `prefs().edit()` inline instead. The stored keys, including the zero value that still unlocks, stay the same. No production code changes. The tests should keep asserting the same thing: "1 2 10 60" as the clickable set, the alpha of 1 or .3 per level, and the `puzzleNumber` extra for every level from 1 to 60.